Cancelling a ride creation must reliably turn the cancel lookup's answer into one change: a failure shows its network error message, and a success dismisses and steps back. The current mapping of that untyped answer is fragile. It needs to be correct and type-checked.

Today the handler for `RideRequest` waits briefly and then calls `cancelRideCreationAction(action.id, action.index)`. It switches on the raw result with `is Result2.Failure<*>` and `is Result2.Success<*>`, and in the failure branch it casts `result.error` to `NetworkStatus` to read its message. The lookup probably hands back an untyped value, so the `when` is matched against something that is not a sealed `Result2`. That likely weakens the compiler's exhaustiveness check on an expression that must yield exactly one change. The cast is also buried in a single branch.

I'd rather cast the whole result once to `Result2<*, NetworkStatus>`. Then the `when` works over the sealed type, both branches stay exhaustive, and smart-casting gives `result.error.message` directly. The mapping itself stays the same: failure becomes `TextChange`, success becomes `Dismissed`.

A test should cover both answers. On success, the lookup is called with ("r1", 3) and the step goes back to the scheduled draft with the origin unconfirmed. On a `NetworkStatus.Connectivity` failure, the message appears and the step is kept.